The settings screen has no way to unbind a QQ login and no way to turn automatic chapter purchase on or off. Users should be able to unbind QQ after confirming their password, and to toggle auto-buy from settings so the reader follows their choice.

SetUpBinding holds the views of the settings screen: mobile entry, password entry, cancel, feedback, teenager mode and others. There is no view for QQ and no switch for auto-buy. The reader already checks the "autoBuy" preference, but users have nothing on screen to change it. Unbinding QQ and changing the password without a bound phone both need a password prompt, and the screen has nothing to hook one to. I add a qqEntry TextView and an autoBuySwitch Switch, looked up by the new qq_entry and auto_buy_switch ids, which the layout must define. I also import android.widget.Switch.

SetUpActivity then sets the switch's initial state from SpUtils "autoBuy" and writes 1 or 0 back when it is toggled. It opens a password dialog when qqEntry is clicked. The QQ row should hide once QQ is unbound.

Tests should pin down that toggling the switch changes the stored value, that a wrong password gives a toast, and that a correct one hides the QQ row.